Across the Compose screens, the modifier type is written as `c1.p_2`, and the empty starting modifier as `c1.m_2.a`. These names say nothing about what the values are, so every constructor signature, field and local that carries a modifier is hard to read and hard to search for. I want the modifier type and its empty instance to have clear, descriptive names in a sensible package, used the same way in every file that takes or builds a modifier. Runtime behaviour must not change. The point is that people can read and maintain these screens without first working out what the opaque names mean.

In its first state, `ContentLambda` keeps a modifier passed to its constructor as `c1.p_2` and casts it back to that type. It then builds a long chain of `c1.p_2` locals through the layout helpers: fill size, background, padding, clip, and click wrappers. Every fresh chain that does not start from the passed-in modifier starts from `c1.m_2.a`, which acts as the empty modifier. The second state does the same: it starts from `c1.m_2.a`, pads and fills it, and sizes the answer box. Nothing is wrong at runtime. The problem is that two of the most common types in the file carry names that tell a reader nothing, and they sit next to alignment types such as `c1.b_2`, `c1.e_2`, `c1.f_2` and `c1.g_2`, which are just as opaque.

The fix is a plain rename of the type itself. The modifier interface moves to `app.compose.modifier.Modifier`, and its empty singleton moves to `app.compose.modifier.ModifierCompanion`, with its instance still reached as `.a`. Java has no type aliases, so I can't add a readable name beside the old one. A wrapper class or subclass would force conversions at every call into the layout helpers, and it would split one concept into two types. Renaming the declaration and updating every reference keeps a single type with a clear name. I leave the alignment classes in `c1` alone for now, because mixing those renames in would make this change harder to review.

One detail needs care. In the second state the answer box is built with `.n(expanded ? emptyModifier : d_2.i(emptyModifier, 130))`, so the two branches of that conditional mix the companion and a general modifier. `emptyModifier` is also passed wherever a modifier is expected, for example to `d_2.p`, `a_2.o` and `boxScope.a`. So `ModifierCompanion` has to stay a subtype of `Modifier`, exactly as `c1.m_2` presumably relates to `c1.p_2` today. The method names on the type, such as `n` for chaining, stay as they are. Only the type and package names change.

Other code has to follow. `HomeComposables.showItemList`, `SkinReportKt.SkinReportContent` and the `HomeScreenContent` field and constructor all take or build modifiers under the old names, and I'll switch those over in the same change. The foundation layout helpers (`d_2.e`, `d_2.g`, `d_2.i`, `d_2.p`, `a_2.k`, `a_2.o`, `a_2.n`, `foundation.a_2.b`), together with `gm.d_2.q`, `gm.d_2.r`, `a.a_2.Q`, `w.d_2.l`, `ComposeSections.withCallbackModifier` and `GroupHelper.endGroupWithClick`, probably declare the old type in their signatures. I still need to check every one of them, and any other declaration that uses the old names, so the project compiles with no leftover references.

Because this is purely a rename, behaviour has to stay identical. The order in which padding, clipping and click handlers are applied is unchanged, so the 30-unit contact and setting circles stay clickable, including their 5-unit inner padding. In the second state, padding is still applied before full width, and the answer box is still capped at 130 only while collapsed. The file's comments describe exactly these orderings, and none of them depend on the type's name.

For tests, the main guarantee is that the project compiles with nothing left under the old names. Beyond that, a test should check that `ModifierCompanion.a` is a single shared instance that can be passed where a `Modifier` is expected. It should also check that chaining from it gives the same result as before, for example that combining the empty modifier with another modifier returns that other modifier. If there are screenshot or semantics tests for the home and skin-report screens, they should pass without any change.